The view-model factory for the Dagger view-model map is written against opaque short names: l0_2 for the view-model base type, a_2 for providers, and c_2 for the factory interface. Its signatures are hard to read, and the Javadoc on newInstance talks about "classes extending l0_2". The factory code around it is moving to the real Dagger, javax.inject and AndroidX types. This factory should use the same types, so the map's key and value types read plainly and line up with DaggerViewModelFactory's constructor.

DaggerViewModelFactory_Factory holds a provider of a map. Each key in that map is a class extending l0_2 and each value is an a_2 of l0_2. get() fetches the map and passes it to newInstance, which builds a DaggerViewModelFactory. The behaviour is fine, but the names are unclear, and the rest of the factories (SplashViewModel_Factory, ReadingActivityViewModel_Factory, UtilsModule_Factory and others) are being switched to dagger.internal.Factory and javax.inject.Provider. DaggerViewModelFactory itself implements ViewModelProvider.Factory and takes a Map<Class<? extends ViewModel>, ? extends Provider>. That only lines up cleanly if this factory speaks in androidx.lifecycle.ViewModel and javax.inject.Provider too.

I'm keeping the generic types fully spelled out here, Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, rather than using raw types as some sibling factories do. This class was already generic, and the type information documents what the injector puts in the map. A Map whose values are Provider<ViewModel> fits the constructor's wildcard-and-raw Provider parameter. The imports, the implemented interface, the field, the constructor, create, newInstance and the Javadoc sentence all change together. The logic stays the same: get() still calls the provider once and builds a new factory.

Whatever module binds the view-model map probably needs a look, to make sure it supplies javax.inject.Provider values keyed by ViewModel classes. A test should pin down that get() returns a DaggerViewModelFactory whose create() returns the instance from the matching provider. It should also check that create() throws IllegalArgumentException for a class missing from the map.